Receipt types are compared and assigned as bare integers (0, 16, 17, 19, 32, 64, 65, 67) across the payment dialog, the sender task, the main activity and elsewhere. Nobody can tell what a number means without a comment, and a typo goes unnoticed. Each type should be referred to by one clear, shared name.

In the payment dialog, `isSales` is true when `r.getType() == 19`, the invoice type, and the picking button calls `r.setType(64)` before handing the receipt to `EetSenderTask`. The sender task uses the same raw values to decide its branches: 64 routes to `processPicking`, 16 and 17 to deposits and withdrawals, 65 to PLU statements, and 67 to verify receipts. If one site gets a value wrong, a receipt takes the wrong path with no warning. I want named constants for every type, kept next to the receipt storage in `EetDb`, so that each comparison reads as what it means.

An enum would be cleaner. But `Receipt.getType()`/`setType()` take ints, and the values are probably stored in the database, so int constants avoid a conversion everywhere. The values themselves must stay identical. Every remaining literal type use needs a search. A test should assert that each constant equals its old number.